Restoring saved guiding points from preferences is unreliable. When a memory-point POI has no stored user location, loading falls into the history case instead of stopping there. Also, a restored POI search result always comes back with an empty token, because it is read under an empty key rather than the key for its point type. Both should restore correctly per point type.

In the switch that rebuilds the proxy POI, the memory-point case returns a MemoryPointPoi only when the loaded user location ul is non-null. Otherwise it has no break, so control falls into POI_PROXY_TYPE_MEMORYPOINT_POI_HISTORY and tries to build a history entry for a point that was never one. I'll add a break so the null case leaves the switch. Whatever follows the switch then handles the missing point, probably by returning null, and that still needs a look.

The new-POI loader reads lat, lon, name, address and poiId under per-type keys, but reads the token with sp.getString("", ""), so it always yields the default. I'll pick the key from pointType: START uses GUIDING_STARTINGPOINT_TOKEN_NEWPOI, VIA uses GUIDING_VIAPOINT_TOKEN_NEWPOI, and anything else uses GUIDING_DESTINATION_TOKEN_NEWPOI. I'm assuming these keys match what the save path writes, which I should confirm. Tests should round-trip a saved POI for each of the three types and check that its token survives, and check that a memory point with no stored location does not produce a history POI.